The multiplayer tests cannot pause, stop, or rotate a screen mid-game the way the Android host would. So nothing checks that an admin who steps away, or turns the device, picks the game back up correctly when returning. Tests need a way to drive those lifecycle events on screens they opened.

AppTest already keeps a map from each Activity it opens through start or next to its Robolectric ActivityController. It has a covers helper for deciding whether the host stops the screen below. But a test has no handle on a screen's controller, so it cannot call pause, stop or resume itself. It also cannot simulate a configuration change. I want one accessor that returns the controller for a given activity, so tests such as adminAwayWhileTheNewGameIsMadeMovesOnWhenBack can take the screen through the host's lifecycle directly.

Rotation needs more care. After controller.recreate(), controller.get() is probably a new Activity instance. The map is keyed by the old one, so I remove the old entry first, recreate, call idle() so pending main-looper work and callbacks settle, then re-register the new instance under the same controller. Returning the new instance, cast to the caller's type, keeps later lookups and next() working on the fresh screen. A test should rotate a screen and then confirm the returned activity still reacts to database changes.